The order service screens build their submit requests through a shared `createSubmitData` helper. Its arguments are named differently from screen to screen (`isComplete` in one place, `completed` or `data` in others). The names also hide what the values do. The flag does not actually mean the task is complete, and the order id quietly replaces the one the submitter already holds. I want every screen to build its request through one consistent, self-explanatory API, so submissions are easier to read and harder to get wrong.

Right now this activity imports the top-level `submit.createSubmitData` extension and calls it on a nullable `submitter`. It passes `orderId`, sometimes an `isComplete` boolean and sometimes a `params` list. The boolean name is misleading. Elsewhere the real completion signal is a separate `ifComplete` entry in the params, independent of this flag. So the flag probably controls whether history form data is attached. Likewise, the submitter already carries an order identifier from construction; in the garbage-disposal screen that is the order entry id. The `orderId` passed here therefore overrides it. I'll drop the extension import so the calls bind to the submitter's own `createSubmitData` member. I'll also use the clearer argument names `hasHistoryFormDataParam`, `orderIdOverride` and `participantFormsParams`, rather than keeping the extension and only patching its names. That way each submitter type owns its request shape, and every screen reads the same.

The behaviour around the calls stays as it is. The null-submitter early return remains, a null submitter still yields null `formData` so nothing is sent, and the three form keys keep their branches. The bilge-water, AGM and garbage-disposal activities need the same switch so every screen reads the same, but dropping this import does not break their build. A test should pin that the override id wins over the constructor id, that the boolean reaches the history-data parameter, that participant params pass through unchanged, and that a null submitter sends nothing.